Our composable lambda classes, ScaffoldContent among them, import Composer and a changed-flags helper from a local `runtime` package. They should instead use the real Compose runtime's Composer and its updateChangedFlags entry point, so they build and recompose against the actual library.

ScaffoldContent currently pulls Composer and ComposerUtils from `runtime`. Before the mode switch it computes one flags value by passing `this.changedFlags | 1` through ComposerUtils.updateChangedFlags, and every section gets that same value. The Compose runtime exposes this helper as a top-level Kotlin function, so from Java it is reached through the file-facade class RecomposeScopeImplKt in androidx.compose.runtime. Composer moves to the same package. The fix is a straight swap of the imports and of the one call site. The `| 1` and the single pre-dispatch computation must stay exactly as they are, since changing the mask would change when recomposition is skipped.

The same swap applies to the sibling lambdas: LocationInputLambda, SectionLambda, MapActionButtonLambda, TripFormLambda, SlotFactory, ActionPairLambda and ComposeLambda. Classes that used ChangedFlags.update, such as ValueChangeAction and RouteFormAction, also need it. After that, the `runtime` package probably has no users left and should get a look. A test should check that each section still receives the updated mask with bit 0 set.